The weather map's tutorial dialog says the right words: 【温度】 as the title and the type's tutorial description as the text. Nothing checks how it is laid out, though, and a layout mistake would still pass. It should be a card with the type name centred over its explanation and 20dp on each side of the text. Under the card should sit a 我知道了 button, centred on the card and at least 40dp tall. We want this checked on a fixed 360×640dp xhdpi screen so that a broken tutorial layout gets caught.

Today, explainsTheSelectedType does everything in one method. It builds a Beijing DBMenuArea and starts WeatherMapActivity with the Temp type. It then waits until the WeatherMapTutorialDialog exists and has a Dialog, reads the title_view and content_view TextViews, and checks only their text. Nothing looks at sizes or positions, so the layout of the card and its button is untested.

To test the layout I need the same setup a second time. Rather than copy it, I'll move it into a private openTutorial() that returns the WeatherMapTutorialDialog once the wait succeeds. The text test then becomes three lines over openTutorial().getDialog(), with the same assertions as before. The sibling tests being reworked alongside this one use the same pattern: a shared opener, plus a layout test pinned to @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll follow it so the pixel numbers are deterministic. At xhdpi one dp is two pixels, so 20dp is 40px and a 40dp minimum height is 80px.

In the new test I expect gradient_view, the card, to be 580px wide, which is 290dp. I'll take its midpoint as card.getWidth() / 2. I compare against the child views' getLeft(), which are probably relative to the card's own layout. That is an assumption about the hierarchy and worth checking: if the title, content and close_button don't share a parent with the card's origin, the comparison is wrong. For the close button, the check that close.getTop() is at or below card.getBottom() also needs them in the same parent, or in aligned coordinates. The content should start 40px in and be 500px wide, which is 580 minus 2×40. Integer halving could be off by one if a width is odd. The expected widths are even, so exact equality should hold, but the title's width depends on text measurement and may need a look.

The test pins the card width, that the title and the button are centred, the content's 20dp side insets, that the button sits below the card, and its minimum 40dp height. The layout resources probably need adjusting to meet these numbers. I still need to confirm which parent the close button lives in.